On the home tab, tapping an item in an ad_type "4" section does not open that item's own book. If nothing was tapped earlier, it doesn't open the right detail at all. Otherwise it reuses whatever asset was tapped before. Tapping, say, an e-book in such a section should open its own book detail page with its asset id. Users currently land on the wrong item or nowhere.

In HomepageFragment's item click handler, a switch on homeDataList.get(position).getViewType() refreshes currentAssetId and currentAssetType only for view types 1 and 3. The existing comment says the other types keep the values from the previous click. Items of ad_type "4" sections are view type 0, so a tap on them carries a stale asset, or none if it is the first tap. View type 0 rows carry their own asset id and type just like view type 1, so I add case 0 to fall through into the case 1 branch. That avoids duplicating the assignment. View type 2 I leave alone and reword the comment so it no longer claims all other types keep old values. I haven't checked what view type 2 represents, so I won't widen the change to it.

The test should tap the ad_type "4" item before anything else, so no earlier click can mask the bug. A channel response with a three-item ad_type "0" section followed by one asset_type "2" item in ad_type "4" puts it at row 3 of tv_home. The test asserts a BookDetailActivity opens with assetId "201" and shows the title 示例电子书.